The Home tab's presenter contract uses method names that say nothing true about what the methods do. `showToast` takes a PC offline, `showLoading` loads account info, `hideLoading` and `onKeyMapSaved` load the config and game lists, and `onRequestError` starts a connection with a game. The home screen code reads like a series of UI callbacks when it is really a series of network requests, which makes it hard to follow and easy to break. Each presenter method should be named for the request it makes. Runtime behaviour must stay exactly the same.

The Home fragment drives everything through `presenter`, typed as `KeyMapConfigView`. The interface's javadoc describes key map config screens, and its method names match that description: loading state, dialogs, and saved, deleted, loaded, collection and search callbacks. The `HomePresenter` bodies do something else entirely. `showLoading` fetches the account, `hideLoading` calls `configList()`, and `onKeyMapSaved` calls `gameList(1, 8)`. `onKeyMapDeleted` concatenates the account and connect-status requests, `onCollectionChanged` loads the whole home set depending on the token, and `onSearchFinished` and `onKeyMapLoaded` both hit `connectStatus()`. `showConfirmDialog`, `showDialog` and `showTitle` connect, query the queue and cancel the queue. In the fragment, `presenter.showToast(pcId)` inside the offline click handler is the clearest case: it reads as a toast, but it is the offline request.

The cause is purely naming. The names and the behaviour have drifted so far apart that every call site needs a trip into the presenter to understand it. I will rename each method on the interface after what it does. Those names are `loadAccountInfo`, `loadConfigList`, `loadGameList`, `loadAccountAndStatus`, `loadConnectStatus`, `loadHome`, `refreshConnectStatus`, `connectPc`, `connectPcWithGame`, `queryQueueStatus`, `cancelQueue` and `goOffline`. I will also rewrite the javadoc to describe the Home tab's presenter. Then I will update `HomePresenter` and every call in the fragment.

I could add correctly named wrappers and deprecate the old ones, or just add comments at the call sites. Wrappers would leave two names for every request on a single-implementation interface. Comments would keep the misleading names in the code. A straight rename is the smaller and more honest change. I am not renaming `KeyMapConfigView` itself in this pass, even though its name is still off. That touches the type declarations and probably more files, so it can follow separately.

Parameter names are wrong too, and I want to fix them in the same pass. `showConfirmDialog(String pcId, String type)` puts `pcId` into the `configId` map key, and the fragment passes `homeGameItem.getId()`. `showDialog(String pcId)` passes the same value to `queueStatus`, and the fragment passes `configId`. So these become `configId`. `onRequestError` is declared as `(int requestType, int requestId, String message)`, but the fragment calls it with `getConfigId()`, `getGameSelectId()` and `getPcType()`. It becomes `connectPcWithGame(int configId, int gameSelectId, String type)`, and the argument order and types stay the same.

Two edge cases need care. `loadConnectStatus` and `refreshConnectStatus` start from the same `connectStatus()` call. Their subscribers probably differ, so I keep both and keep each call site pointing at the same body it reached before. The error path's old `onKeyMapLoaded` becomes `loadConnectStatus`, and the old `onSearchFinished` sites become `refreshConnectStatus`. The paired calls in the catch blocks, `hideLoading` then `onKeyMapSaved`, must map to `loadConfigList` then `loadGameList` in the same order. `refreshPresenterLists` must keep its account, config, game sequence. Any other implementers or callers of these methods still need a look before I finish, because the compiler will only catch those inside the build.

For tests, the main check is behavioural equivalence. Using a mock of the interface, I would verify that `onLogout` and `requestConnectState` call `loadHome`. The queue dialog's cancel button should call `cancelQueue` with the current `configId`. The offline button should call `goOffline` with the cached PC id and nothing else. Three of the throwable paths should call `loadConfigList` followed by `loadGameList`. A presenter-level test should confirm that `connectPc` still sends `dotType` "F" only for exactly "F", and "N" for anything else, including null.